TimerManager schedules alarms through AlarmManager by passing a bare literal 2 as the alarm type, with a comment explaining what the number stands for. The request id is also given a redundant long cast. This is hard to read and easy to get wrong. The scheduling code should state its alarm type plainly and drop needless casts, with no change in behaviour.

Right now the scheduling branch in TimerManager calls alarmManager.setRepeating or alarmManager.set with the literal 2. A comment on the one-shot path says 2 means AlarmManager.ELAPSED_REALTIME_WAKEUP, to match the elapsedRealtime base used for triggerTime. The repeating path has no such comment. A reader has to take that on trust, and anyone editing one branch could easily leave the other inconsistent. The fix is to pass the named constant AlarmManager.ELAPSED_REALTIME_WAKEUP in both calls and cut the comment down to why this type fits the time base. The comment no longer needs to decode the number.

Separately, the explicit (long) cast on requestId before ContentUris.withAppendedId is noise, since the int widens to long on its own. Neither edit changes runtime values, because the constant equals 2 and widening is lossless. No other code needs to change. A test would only need to confirm that alarms are still registered with the elapsed-realtime wakeup type and that the request URI carries the same id.